The AppUtils companion calls its Kotlin runtime helpers through short, opaque names such as jc.m_2.f, jc.m_2.e, qc.o_2.G, qc.o_2.k0, qc.o_2.S, jc.y_2 and Vb.t_2. Nobody can tell what these calls do without tracing them, so the helpers are hard to review or change safely. Sibling fragments have the same problem. Every such call should name the standard Kotlin runtime API it stands for: null checks, string replace/indexOf/contains, Unit, and the default-constructor marker. Behaviour must not change: same null checks, same case-sensitive matching, same results.

Today the AppUtils companion checks parameters and return values with jc.m_2.f, jc.m_2.e, jc.m_2.c and compares strings with jc.m_2.a. It does string work through qc.o_2.G, qc.o_2.k0 and qc.o_2.S, and gets singleton instances from jc.y_2.a and Vb.t_2.a. The Companion constructor takes a jc.g_2 marker. Call sites and argument messages make the intent fairly clear. f(text, "text") is a parameter null check. e(format, "format(...)") checks an expression value. a(scheme, "content") is a null-tolerant equality. The constructor argument is the marker that is ignored and only picks the delegating constructor. Nothing in the names says so, though, and that is the real problem: a reader has to guess.

I'm mapping each one to the standard Kotlin runtime name. The Intrinsics methods are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The string calls go to StringsKt.replace, indexOf and contains. The instances become StringCompanionObject.INSTANCE and Unit.INSTANCE, and the marker becomes DefaultConstructorMarker. The sibling fragments RankListFragment, ReportFragment and WeeklyHotFragment need the same treatment. That includes jc.m_2.v becoming throwUninitializedPropertyAccessException, the Factory(jc.g_2) constructors, and their own opaque imports. They also get their bean imports moved to the rpi package. Doing all of this in one pass keeps the vocabulary the same across files.

The string helpers need the most care. The current calls pass trailing extra arguments: "false, 4, null" for G, "0, false, 6, null" for k0 and "false, 2, null" for S. These look like the default-argument forms, where an int mask says which parameters fall back to defaults. I could keep calling a defaults-style bridge. Instead I'll call the plain functions with every argument given. That is replace(text, "\n", " ", false), indexOf(input, target, 0, false) and contains(str, "内蒙古", false). Since ignoreCase is stated as false and the start index as 0, the behaviour should match the defaulted calls. I'll check the overload each resolves to, so that replace still takes String arguments and contains still does substring matching.

Some edge cases stay exactly as written, and I'm not touching them here. In substringAfter, an index of -1 or the last position gives "". In extractProvince, str is empty-checked before checkNotNull, and the "未知地址" and length checks come before the three- or two-character substring. In resolveUriPath, a null scheme still falls through areEqual without throwing. The stringCompanion locals are unused, but keeping them changes nothing. fc.b_2.a(closeable, null) in resolveUriPath is also opaque. Changing it is outside this pass, so it still needs a look later.

I also need to check the call sites across the project. The marker type changes in the Companion and Factory constructor signatures, so any caller that passes a cast null must now cast to DefaultConstructorMarker. ReportFragment already does this for its Companion field. Other callers probably exist, and each must be updated or it won't compile. pairData in ReportFragment moves to util.lazy.Pair2, so its uses need checking too.

Tests should pin the behaviour down rather than the names. replaceNewlines should turn every "\n" into a single space and leave the rest alone. substringAfter should give "" when the target is missing and when it sits at the last position. extractProvince should give three characters for inputs containing 内蒙古 or 黑龙江 and two for other inputs long enough. The count formatters should keep returning String.valueOf(count) below 10000. A null passed to replaceNewlines or substringAfter should still throw.